The close button on the account screens should refuse to close while the player still has to finish real-name verification, showing the mandatory real-name notice instead. Today it reads the older verification settings, so it can disagree with the real-name flow that the rest of the SDK now uses. Closing must be blocked only when anti-addiction is on and real-name is missing.

The listener now does two checks before it lets the screen close. First, if verification is needed, the user is not verified and the activity has backLocked set, it shows verifyTip in a message dialog and returns. Second, if the user is not verified, verification is needed and canSkipVerify is false, it shows the same dialog. These flags come from the old global config class. The real-name screen now sets isRealName on the shared GlobalConfig in the config package when verification succeeds. The close check should read that same state, because it probably does not see that flag today.

I keep both checks and their early returns, and only move them to the new fields. needVerify becomes antiAddiction, isVerified becomes isRealName, verifyTip becomes forceRealNameTip. canSkipVerify becomes forceRealName, so "!canSkipVerify" turns into a plain "forceRealName". Getting that polarity wrong would lock or unlock every user. When antiAddiction is off, neither check fires. Other classes that still import the old global package need a look. A test should set antiAddiction on, isRealName off and forceRealName on, then expect the dialog and no close. With isRealName on, the screen should close.